In the goods list adapter, a few local variables have names that don't match what they hold. The collect and comment counts taken from `getShoucang()` and `getPinglun()` are called `crowed` and `rumor`. The color applied to the auth status tag's text is called `bgColor`, but it is passed to `setTextColor`, not used as a background. These misleading names make the binding code hard to read and invite mistakes. Rename them to say what they hold, with no change to behavior.

Right now the item binding reads `goods.getShoucang()` into `crowed` and `goods.getPinglun()` into `rumor`. It sets `commentTv` from `rumor` and `likesTv` from `crowed`, using an empty string when either is empty. Those names say nothing about their contents. A reader has to trace each one to its view to learn that one is the collect (likes) count and the other is the comment count. I'll rename them `collectCount` and `commentCount`. The mapping stays the same: comments go to `commentTv` and collects go to `likesTv`. The `TextUtils.isEmpty` fallback to "" also stays.

In the auth tag block, `bgColor` starts as `txt_color_normal` and becomes `white` for `atype` 1. It is only ever passed to `goods_user_status_tv.setTextColor`. The background is handled separately, through `bgDrawable` and `setBackgroundResource`. So the name `bgColor` suggests a second background setting that doesn't exist. Renaming it to `textColor` makes the two concerns clearly separate. I'll keep the switch, the default values, and the comment about which codes map to which labels as they are.

These are purely local renames inside one method, so no other code refers to these names and nothing outside needs to change. The main risk is a missed use that leaves a stale reference, which the compiler would catch. I could also fold the empty checks into a helper, but that would mix a refactor into a rename, so I'll leave it. If there is a test, it should pin the unchanged behavior: the comment count shows in `commentTv`, the collect count shows in `likesTv`, and an authenticated item gets white text on the auth-tag drawable.